The arrays of delegated properties, such as LessonViewModel.delegatedProperties and SemanticsHelpers.PROPERTIES, are typed with a ReadingSettingKey type. That type is imported from different packages in different files. Callers should see them as the standard Kotlin property-reference type, so the code reads correctly and stays consistent across files.

In the case 2 branch of ScreenActionHandler, a local copy of LessonViewModel.delegatedProperties is typed as ReadingSettingKey[], imported from reflect. The name seems misleading. The array probably holds the reflected property references behind the view model's delegated properties, which are Kotlin KProperty objects, not reading-setting keys. Other files import a ReadingSettingKey from a different package, properties, which adds to the confusion. I will switch the import to kotlin.reflect.KProperty, retype the local as KProperty[], and name it delegatedProperties.

The same switch has to happen wherever this type is used. Examples are MultiHolder.putDimension's key parameter and the SemanticsHelpers.PROPERTIES locals in EffectHandler. The declarations of the arrays themselves probably need the same change, and I still need to check them. The local is never read here, so behavior should not change. A build check and a search for leftover ReadingSettingKey references are the main things to verify.